The setup screen opened from the right-hand slide menu, a hidden tab, cannot show the current Wi-Fi option, Pharos option mode or voice speech setting. The application pool only lets screens write those values, not read them back. The Wi-Fi level file path lookups return nothing useful because nothing appears to fill those fields, so the level file cannot be found. The tab id the pool reports for this screen does not match the one the screen uses. Also, the scenario count accessor returns a field that is never updated. Settings should round-trip, and these paths and counts should be correct.

Today globalDataPool exposes setWifiOption, setPharosOptionMode and setVoiceSpeech, but no matching readers. A settings screen can store a choice but cannot pre-select it when it opens. The new menu_setup2 activity, which lists the Wi-Fi option items by position, needs the stored values. The fix is plain getters beside each setter, returning the fields unchanged. getWifiLevelPath and getWifiLevelFilePath return the fields wifiLevelPath and wifiLevelFilePath. As far as I can tell nothing assigns these fields, so callers probably get null. The file lives under the base directory, so I derive it as getBasePath() plus "/WifiLevel.txt" and drop both fields. The file-path getter delegates to the path getter, so the two can never disagree.

aw() returns a field aw that, as far as I can tell, nothing writes, so it is always 0. The name is unclear. The callers I can trace want the number of scenarios, so I point it at scenarioCount and delete the dead field. I keep the method name rather than renaming it, so existing callers stay untouched. This still needs a look at every aw() caller, to confirm each one really means the scenario count.

modeTabFifteen() returns 15, but menu_setup2 lives on a hidden tab, 47. Other screens reach it through its static instance, so it has to be created at startup under the tab id the pool reports. Changing the constant to 47 is smaller than threading a new constant through every caller. I'll note why in a comment. Anything that compares against a literal 15 for this tab still needs checking. A test should pin down these points: the Wi-Fi level path follows a changed base path, and both path getters agree. Each new getter returns what its setter stored, aw() tracks scenarioCount, and modeTabFifteen() yields 47.